The Koin definition that builds RemoteCountryInfoProvider no longer matches the constructor. The provider's parameter for remote settings has been renamed and should no longer be tied to the concrete AppSettingsStore. Update the definition so the app compiles and the provider still gets its settings dependency.

Right now ApplicationBillingDefinition builds RemoteCountryInfoProvider with named arguments phoneUtil, application, ipInfoRepository and appSettingsStore. The last one is an explicit get<AppSettingsStore>(), which is the only reason the file imports app.config.AppSettingsStore. The provider's constructor now takes remoteSettingsGetter instead, as the other provider and repository definitions are now doing. So the appSettingsStore name no longer compiles. I'll pass remoteSettingsGetter = get() and let Kotlin infer the type from the parameter. That lets me drop the AppSettingsStore import. I'm also putting application before phoneUtil to match the constructor order and adding a trailing comma.

One risk is that a plain get() only resolves if whatever type the parameter declares is registered in Koin. This probably holds, since several of the other definitions resolve the same dependency with bare get() too, but it still needs a check. A Koin verify or checkModules test should pin down that this definition still resolves.